The smooth-scroller test for the reversed message list is brittle. Beyond checking that the list starts at the bottom and that the scroller heads towards newer messages, it also pins a fixed per-pixel speed on a 640 dpi display, a manual scroll of -60 leaving the first item's bottom at 260, and a direction for position -1. I want the test to check only the behaviour that matters: where the list starts and which way the scroller moves.

The current test lays out a 200×200 RecyclerView with MessagesLayoutManager and asserts that the first child's bottom is at 200. It then scrolls by -60 and expects 260. It builds a MessagesSmoothScroller with 0.5f and asserts that calculateSpeedPerPixel on a DisplayMetrics with densityDpi 640 returns exactly 0.5. Finally it asserts that computeScrollVectorForPosition gives (0, -1) for position 9 and (0, 1) for -1. The speed check ties the test to one tuning choice: speed not scaling with density. The -1 case asks about a position that is not a real adapter position. The scrollBy step checks RecyclerView plumbing more than our code. None of these describe what a user sees, and any change to speed tuning or out-of-range handling would break the test for no good reason.

I will keep the starting-position check, where the first item sits at the bottom at 200. I will also keep the direction check, where newer messages at higher positions lie upwards, so position 9 maps to (0, -1). I will build the scroller inline for that one assertion. I will drop the scrollBy step, the density check, the -1 case and the DisplayMetrics import. I will rename the test to say what it now proves.

This fits the wider effort to make tests assert observable behaviour instead of magic indices. For example, the palette test now checks the colours a message header actually draws rather than comparing raw palette slots.